Adapters that extend BaseDataBoundListAdapter through an intermediate, non-generic subclass crash when creating view holders, because the binding type cannot be resolved. Such adapters should work, so that shared adapter behavior can live in one plain base class that concrete adapters extend.

In createBinding the code takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType to read the type arguments. That only holds when the runtime class extends BaseDataBoundListAdapter<T, V> directly. If a concrete class extends a plain class that does the parameterizing, its generic superclass is a raw Class, so the cast throws a ClassCastException. The fix is to check whether the first generic superclass is a Class and, if so, step up one level and use that class's generic superclass. The arguments are then read as before.

I am deliberately supporting just one extra level, not walking an arbitrary hierarchy or resolving type variables. A deeper chain, or an intermediate that is itself generic, would still fail at the cast or the Class cast on the type arguments. The comment needs to state the new constraint. A test should cover both direct subclasses and one-level indirect subclasses producing the correct binding.